Nested Parcelable types such as VideoLocation and VideoSrcInfo are read back by going through each class's CREATOR field. That only works when the nested class exposes a CREATOR companion field. Reading should work the same way across the feed and API model code whether or not that field exists.

Right now FeedVideoInfo's hand-written parcel reader rebuilds its locations list by calling VideoLocation.CREATOR.createFromParcel for each stored entry. It rebuilds the srcInfo map the same way through VideoSrcInfo.CREATOR, keyed by readString(). Both calls reach for a companion CREATOR by name. Classes annotated with @Parcelize, or classes that drop the unclear k.a.b.c_2 annotation, probably expose no such field to Kotlin code, so these references would stop compiling. Asking kotlinx.parcelize's parcelableCreator<T>() for the creator avoids that, because it resolves the creator whether it is declared by hand or generated.

I leave the count-driven loops, the read order and the map insertion order unchanged; only the source of the creator changes. The same swap applies to Author, CommentInfo, DailySchedules and User in the sibling models. A test should write an object to a Parcel, reset the data position to 0, and check that parcelableCreator returns an equal object.